On a topic's page, tapping an answer in the list opens the tree-hole detail screen, not the answer's own detail. The tap should open the answer detail page for that answer, so readers reach what they tapped.

In TopicDetailFragment, the adapter registers a TreeHoleListItemViewBinder for NewTopicAllItemModel rows. Its click callback calls topicService.goToTreeHoleDetail with the host activity and the item id. These rows are the topic's answers, so that lands users on the wrong screen. The cause is just the target of that callback. I'll call topicService.routerTopicAnswerDetail with String.valueOf(item.getId()) instead. That method routes by id and doesn't need the activity argument. The binder itself and its second (item, position) callback, which does nothing, stay as they are. Reusing the tree-hole row layout is fine. Only the click target is wrong.

A test should open a topic through service.routerTopicDetail, wait for the list to fill, and perform a click on the answer row. It should check that the next started activity is TopicAnswerDetailActivity and that its "extra_topic_answer_id" extra equals the answer's id. That confirms the id passes through unchanged.